With the dark theme selected, the main screen's play button does not start out with the dark-theme play icon. The icon only seems to become right once playback state changes. The play button should show the themed play icon from the moment the activity is created.

In MainActivity's setup, playButton is looked up and given its click listener, but nothing sets its drawable for the current theme. The initial icon therefore comes from whatever the layout declares. updatePlayIcon probably picks the themed play or pause drawable, but it seems to run only when playback toggles. In the dark theme that leaves the wrong icon until the first press. I will call updatePlayIcon(false) right after wiring the listener, so the same code path that handles later changes also sets the starting state. I prefer that to a second copy of the theme lookup in the layout. I still need to check that updatePlayIcon does not depend on a player or another field that is set up later in onCreate.

The test I am extending in MicSettingsTest already opens the activity in the dark theme and asserts that startMetronomeButton's compound drawable is ic_play_dark. I will add a matching check that the ImageView for playButton has a drawable created from R.drawable.ic_play_dark. That pins the initial icon without any click.